When an activity started for a result finishes, the driver hands its result back to the caller itself. The caller can end up seeing onActivityResult twice. Any exception thrown inside the caller's handler is also silently swallowed. Finished activities should simply be torn down, and result delivery should be left to Robolectric.

In the polling loop, any finishing activity on top of the stack is popped, run through pause, stop and destroy, and then passed to returnResult. That method calls receiveResult on the new top activity, using the finished activity's intent, result code and result intent. It wraps the call in a catch for RuntimeException and treats any exception as "not started for result". That catch is too broad. A crash inside the caller's onActivityResult looks exactly like an ordinary startActivity, so a real failure is hidden. Robolectric probably already routes the result from a finishing activity back to the one that started it. That needs a check against the version we use. If it does, our extra delivery is a duplicate.

I'd rather drop returnResult entirely than narrow the catch. Narrowing the catch would still leave the double delivery, and imitating framework behaviour is not the driver's job. The loop keeps popping and destroying finishing activities the same way, just without the result step. A test should start an activity for a result and finish it with a result. It should then assert the caller's onActivityResult runs exactly once with the right code and data. A second case should check that an exception thrown inside that handler surfaces instead of vanishing.